The file browser's top bar no longer compiles. The selection manager it receives is now a generic type, and the Material 3 search bar requires the caller to say whether it is expanded and to opt in to an experimental API. Searching in the file tree should open an inline bar that stays collapsed, with results shown in the page below it.

FileSystemBrowserTopBarLambda takes two selection managers, a primary and a secondary, both typed as plain SelectionManager. SelectionManager now has two type parameters; other files already write it as SelectionManager<Video, *>. This class only passes its managers on to helpers such as ClearSelectionLambda, SelectionStateLambda and BrowserCallbackLambda, and those take SelectionManager<*, *>. So star projections are enough here and this class does not need to know the item types. The calls those helpers make, clear, selectAll and selectedItems, should still work through the projection, though I still need to confirm that for selectedItems.

The SearchBar call passes inputField and onExpandedChange but never passes expanded, which the overload probably requires. The input field from SearchBarContentLambda already uses expanded = false, and SearchQueryChangeLambda does nothing. So the bar is meant to stay collapsed, and passing expanded = false keeps the bar and the field consistent. SearchBar and the input field are experimental, so the class needs @OptIn(ExperimentalMaterial3Api::class) and the matching import. A test should check that opening search shows the bar without expanding it, and that clearing or selecting all reaches both managers.